The 零工 need tests stop short at three points. They only check the happy path of paying a reward need from the balance. They never check what happens when a word in the search history is tapped. They never look at what is asked before a need is grabbed.

Please extend the coverage to these cases:
- Entering a wrong pay password is refused with its message, the pay screen stays open, and a second attempt with the right password publishes the need.
- Tapping a history word searches for it again.
- Grabbing a need first asks for confirmation.

These are real user paths, and a regression in any of them would go unnoticed today.

Today the publish test opens TaskPayActivity, checks btnPlatformPay, and clicks btnPay. It then finds the password DialogFragment by the tag TaskPayActivity.class.getName(), types "258036" into txt_pin_entry, idles the main looper, and asserts the activity is finishing. Only the correct password is ever exercised. If a wrong password were silently accepted, or if it closed the screen, nothing would catch it.

I want the wrong-then-right sequence, which is what a user actually does. Typing a wrong password ("111111") should show the toast "支付密码错误" and leave the activity alive, so assertFalse(pay.isFinishing()). After that, pressing 支付 again has to reopen the dialog, and the right password should finish the activity. The click–idle–find dialog–type–idle sequence now runs twice. Rather than duplicate it, I'll pull it into a private static payWithPassword(TaskPayActivity, String).

One thing needs care: the second attempt looks the dialog up by the same tag. That only works if btnPay shows a fresh dialog under that tag, or if the old one was dismissed. The shared helper relies on that. The toast itself I read through ShadowToast.getTextOfLatestToast(), so I need to import org.robolectric.shadows.ShadowToast.

For search, the existing test already asserts that rvHistory holds exactly "清洗". To prove a tap on history triggers the search, I'll click the tvName of the first history row. Then I check the next started activity: it should be SearchWorkResultActivity, carrying "清洗" under CodeUtils.KEYWORDS.

There's an edge case here. If "清洗" also showed up among the hot words, the test would be weaker about where the word came from. So I first assert that rvHot's texts don't contain it. The existing texts helper with R.id.tvName serves both lists.

For grabbing, the test clicks btnTakeOrder, idles, and then calls confirm(detail). That presses yes on whatever dialog appeared, without ever checking what that dialog asked. I'll take the first fragment from getSupportFragmentManager().getFragments(). Then I'll assert its tvTitle reads "确定接下该任务吗？" before confirming.

Using get(0) assumes this confirmation is the only fragment present at that moment. That seems likely, given confirm(detail) already relies on finding a dialog there, but it's worth verifying if the test proves flaky. Finally, the class Javadoc should describe the new coverage: the wrong-then-right password, history words searching again, and grabbing being asked first.